BookTagActivity sets its empty/error layout state with bare integers (3 before loading books, 1 when loading fails). Nobody reading the code can tell which state each number means, and it breaks silently if the values ever change. The calls should say plainly which state they mean.

In loadBooks, the activity hides mEmptyLayout by calling setErrorType(3) before it requests the tag's books through RetrofitHelper. In the onError callback it calls setErrorType(1), hides mRecyclerView and mRefreshType, and shows the "加载失败" toast. The literals only work because they happen to match EmptyLayout's internal values. I want to use the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I still need to confirm that those constants exist in EmptyLayout and equal 3 and 1, so that behaviour stays exactly the same.

I'm not adding a new enum or wrapper method. The class already has these states, and a pure rename of the arguments keeps the change minimal. The null checks on mEmptyLayout and the rest of the error handling stay as they are. Other callers of setErrorType elsewhere in the project probably pass literals too and are worth a later look, but this change covers only this file. A test would check that a failed load leaves the layout in the network-error state with the list hidden, and that starting a load hides the layout.